ConfirmDialog, ProgressDialog and EditTextDialog each carry their own copy of the same plumbing. Each holds a DialogListener, tells it about cancel and dismiss, and has a show(Context, tag) helper that unwraps the context until it reaches the FragmentActivity. The copies are identical today, but any fix or tweak has to be made three times, and a new dialog would copy it a fourth time. I want this shared behaviour to live in one place, and I want the three dialogs to keep working exactly as they do for their callers. That includes ConfirmDialog's existing getCallback/setCallback methods.

Right now ConfirmDialog extends the support DialogFragment. It holds a private `callback` field, exposes getCallback and setCallback, and has its own show(Context, String), which walks ContextWrapper base contexts until it finds a FragmentActivity and then calls show with its support fragment manager. It also overrides onCancel and onDismiss: each calls super and then forwards to callback.onCancel(this) or callback.onDismiss(this) when a callback is set. ProgressDialog and EditTextDialog hold the same code, except that their field is called `listener` and their setter is setListener.

I plan to add an abstract ListenerDialogFragment that extends DialogFragment. It will hold a protected `listener` field, setListener, the context-unwrapping show, and the onCancel and onDismiss forwarding. The three dialogs will extend it and drop their copies and the imports that go with them. I prefer a base class to a static helper or delegate. onCancel and onDismiss are framework overrides, so every subclass would still have to override them by hand, and the listener field has to be reachable from the button click handlers inside subclasses, which is why it is protected rather than private.

ConfirmDialog is the odd one out because its API uses "callback" naming. Renaming its public methods would break callers, so I keep getCallback and setCallback as thin wrappers over the inherited `listener`, and the positive and negative button handlers now read `listener`. As a side effect, ConfirmDialog also picks up setListener from the base class, which does the same thing as setCallback. The class comment already says the listener is not kept across recreation. That remains true, because the base field is a plain instance field.

Behaviour should not change. The unwrapping loop keeps the same condition, so a context that never reaches a FragmentActivity still fails the cast, just as before. The forwarding still calls super first and skips a null listener. A test should check several things for ConfirmDialog: setCallback followed by getCallback returns the same object; cancel triggers onCancel and then dismiss triggers onDismiss on that listener; the positive and negative buttons reach onPositive and onNegative; and show with a ContextThemeWrapper around an activity adds the fragment to that activity's fragment manager. The same cancel and dismiss check is worth running on ProgressDialog and EditTextDialog. Any callers that refer to these classes as DialogFragment should probably still compile, since the new base class extends DialogFragment.